MainListBinding, along with several other view binding classes, claims to implement ViewBinding but gives no way to get the root view back. Callers need the inflated RelativeLayout root, for example to hand to setContentView. The class should expose its root the way the ViewBinding contract expects.

Right now MainListBinding's private constructor takes a RelativeLayout rootView as its first argument but throws it away. It stores only the child views: aToZButton, dubButton, genreHeader, recyclerView, swipeLayout, switchButton and the rest. Since the class implements ViewBinding, it is missing the required getRoot, and a caller holding the binding cannot reach the layout it came from. I will keep the root in a private final, @NonNull RelativeLayout field and return it from a getRoot override. The return type is narrowed to RelativeLayout so callers get the concrete type, as the sibling bindings do with their own root types.

The alternatives are weaker. Reaching the root through a child's getParent is fragile, and making the field public would break from the ViewBinding pattern. The same fix goes into the other bindings (header, tab pager, swipe, detail and download item ones). In DetailInfoBinding the Javadoc also has to stop saying there is no getRoot. A test should bind a MainList layout and check that getRoot returns the same instance that was passed to bind.